The photo and video upload screens coordinate through bare request-code numbers. 1 means camera photo, 2 means gallery selection and 18 means recorded video. Each base class and every subclass's onActivityResult repeats these literals, with comments explaining what each number means. If a launch site and a result handler drift apart, results get dropped without any error. I'd like these codes defined once, under readable names that every launcher and handler shares, so the meaning sits in the code rather than in comments. Behaviour should stay exactly the same.

Right now UploadPhotoBaseActivity starts the camera with request code 1 on both capture routes: the system ACTION_IMAGE_CAPTURE intent and TakeWaterPhotoActivity. It starts PhotoSelectActivity with 2 and RecordVideoActivity with 18. UploadPhotoBaseFragment does the same for camera and gallery. Subclasses like TrainingRecordActivity, NoticeReplyActivity, AddRiskTraceActivity and the side-detail activities switch on 1, 2 and 18 in onActivityResult. Nothing connects the numbers at the launch site to the ones in the handlers except convention and the comments describing them. That is why those comments exist at all.

I'll put named int constants in a RequestCode class under the constants package and use them at every launch and every case label. Making them compile-time constants is deliberate, because Java switch cases need constant expressions. An enum would not work directly with startActivityForResult's int, and neither would a runtime-computed value. I'm also keeping the numeric values at 1, 2 and 18. Renumbering would gain nothing, and it could clash with other codes in the same activities that I haven't audited. The names follow usage: CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. Comments that only decoded the numbers get removed or reworded. The note that both capture routes share a code stays, with the constant name in it.

Both capture routes must keep sharing CAPTURE_PHOTO, because the handlers treat them alike. Other files that launch or handle these same screens with literals probably exist and need a look, so nothing is left mismatched. A test should pin the three constant values and check that each subclass's onActivityResult still routes a RESULT_OK result for each code to the matching add method. It should also check that non-OK results are still ignored.